The chat screen code is hard to read because many locals and parameters carry meaningless names such as l, l1, s3, s4, c, c1, k1, k2 and a1. This is worst in the private-message packet handler, where sender and receiver fields sit side by side. Anyone checking which ID ends up in the recent list, or which side is written into the chat line, has to trace every variable back to its read call. The wanted result is descriptive names throughout this screen, with behaviour left exactly as it is.

The screen mixes opaque short names with well-named fields like recentMessages, inputField and friendTabs. The friend picker handler builds a long named l, either from GameSession.instance.ids or from the senderId of a ChatMessage in the recent list, and passes it to setTarget. open(long l) puts that number into inputField. sendChat(long l, String s) writes a long and a UTF string to the session. None of these names says the long is the other player's ID or that the string is the message body.

The private-message branch, case 5 of the packet handler, is where this costs the most. It reads a long, a UTF string and a char for one party, then the same triple for the other, then a UTF body. These land in l, s3, c, l1, s1, c1 and s4, plus a ChatMessage called k1. The branch compares l against GameSession.instance.timestamp. If they match, the local player sent the message, and the recent entry takes the receiver's ID, name and gender. Otherwise it takes the sender's. Checking that the right fields are copied in each branch means decoding l versus l1 and c versus c1 every time. So I'll rename them to senderId, senderName, senderGender, receiverId, receiverGender, text and recent, which makes the two branches line up clearly. After the branch, setPending((byte)4, ...) gets the sender's ID whichever way the message went. The rename keeps that argument exactly as it is, and this change makes no claim about it.

I'm leaving s, s1 and s2 named as they are. They are probably declared earlier in the method and shared with other cases. s is even reused: first as the sender's gender tag, then as the full formatted line. Renaming them would mean tracing every case in the switch, which is outside what I want to touch now. s1 is the receiver's name and s2 the receiver's gender tag in this branch, but I'll keep the scope to variables declared inside this case and to the parameters.

The other renames are small. appendMessage's parameter becomes text. toggleTab's a1 becomes shown, since it holds the tab index being shown before the flip. addRecent's parameter becomes message, and its loop variable k2 becomes stored, because that entry is the one kept and moved to the end. Per the method's own comment, the stored entry's name is not replaced by the incoming one. I considered introducing helper methods or a small struct for the sender/receiver triple. That would change structure, not just readability, and risks altering the byte read order, so plain renaming is the better fit.

There are edge cases to keep intact. The read order in case 5 must stay long, UTF, char, long, UTF, char, UTF. The negative-ID branch in setTarget still has to clear the field. The recent-list index inversion in the picker handler must not be disturbed. Every rename is local to a method or parameter list, and none of these are fields, so no other code has to change. I still need to confirm that no new name shadows a field of the class. If text or recent were fields, the unqualified uses would silently shift meaning. I'll check the field declarations before settling on the names.

A test should pin down case 5 in both directions. When the local ID is the sender, the recent list should get the receiver's ID, name and gender, and the line should start with 我对. When another player sends, it should get the sender's fields and the line should read 对我说. It should also check that addRecent moves an existing entry to the end without duplicating it, and that sendChat writes the ID before the text.